Our fragments and activities pass hard-coded integers like 44, 25, 38 and 4 as data-binding variable IDs. These numbers go stale whenever the layout variables change, so pages can silently bind the wrong object or none. Each page should be tied to its layout variables by name instead.

MainFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_main, the literal 44 for mState, and then 25 for a BindFragmentAdapter and 38 for a ClickProxy. Those integers are data-binding variable IDs, which the generated BR class assigns based on every variable name declared across the app's layouts. Add or rename a variable anywhere and the numbering can shift. The literals still compile, but mState, the adapter or the click proxy could land in the wrong slot. The same pattern shows up in SceneFragment, NoticeFragment (which also uses 4 for its tab listener), and in activities such as AboutUsActivity, StatementActivity and BootSubDeviceActivity.

I'll import the app's generated BR and refer to BR.vm, BR.adapter, BR.click and, for NoticeFragment, BR.listener. I'm assuming from current usage that 44, 25, 38 and 4 mean those names. I should check each layout's variable declarations to confirm the names match. If a name is wrong the build fails, which is much better than a silent runtime misbinding. I'm not keeping named local constants because they would drift the same way the literals do. A test should inflate each page and check that the vm, adapter and click variables are non-null and of the expected types.